The order amount in the pay record model is changing so it is no longer a plain string, probably becoming numeric. The pay record list must still build and show each row's price as the amount followed by "元", exactly as it does today.

Right now the adapter fills `ipr_price_tv` by concatenating `data.orderAmount + "元"`. That only works while `orderAmount` is a String, because then `+` is string concatenation. The model field is changing along with this work, probably to a numeric type, and a number has no `plus` that takes a String, so this line stops compiling. I could convert it with an explicit `toString()` or pick a specific number format. A string template is simpler: it works with whatever type the field ends up having and still produces the amount followed by "元".

One edge case needs a look. If the new type is nullable, the template prints "null元" rather than failing, so I need to check whether `orderAmount` can be null. A numeric amount may also render differently than before, for example a Double shows a trailing ".0". I should compare that against what the server sends. The other places that read `orderAmount` probably need the same fix. A test should bind one row and check the price text, for example that an amount of 12.5 shows as "12.5元".